Listing schematic files has two problems. The local listing fails with an error when the local folder is missing, unreadable or not configured. It should instead just show an empty list under the header. The two FTP listings, one sent to a player and one printed to the console, never release their connection. The reader stays open after a successful listing and after a failure. Repeated listings can leave FTP connections hanging. Every listing should end its connection, whatever the outcome, as upload and download do.

Today the local listing builds a File from Main.loaclDir and loops over fi.listFiles() up to f.length. listFiles returns null when the path does not exist or is not a readable directory, so the loop throws a NullPointerException and the player only sees the header. Wrapping Main.loaclDir in String.valueOf also avoids a crash in the File constructor if the setting is unset. An unset value turns into a path that almost certainly does not exist, and that case is then handled by the null check. I put the null check into the loop condition rather than returning early. That way the rest of the method, after the loop, keeps running exactly as before, and an empty or missing folder both show as an empty list.

In both FTP listing methods the BufferedReader is declared inside the try and is closed on no path, so the underlying URLConnection stream lives on. I move the declaration above the try and close it in a finally block. That covers the normal end, the IOException catch, and anything else that unwinds the method. Closing the reader also closes the wrapped InputStreamReader and the connection's stream. For this I use the same null-tolerant, exception-swallowing helper, FtpMeth.closeQuietly, that upload and download now use. A close failure has nothing useful to report to the player and should not replace the original error. When getInputStream itself fails, the reader is still null and the helper skips it.

A test should cover three cases. Listing a missing directory, or an unset loaclDir, sends only the header lines and throws nothing. A listing that fails mid-read still gets its stream closed. A successful listing closes the stream once, and the messages it sends stay unchanged.